Tests that wait for the game to reach some state each write their own frame-drawing loop, capped by a fixed number of iterations. The waits are repeated, hard to read, and their limits are counted in loop steps, not time. Tests should be able to wait for any condition with a time limit given in seconds, the same way they already wait for a scene.

The base test class already has await, which computes a deadline from System.nanoTime, draws frames with device.run(0.1f) until the screen is an instance of the wanted scene or the deadline passes, and then asserts on the screen. Other tests repeat the same idea by hand: LevelPartsTest loops up to 50 or 100 times with device.run(0.2f) while waiting for a door state, a cork becoming visible, a tube level reaching 16, or the board becoming touchable again. Each copy of the loop has its own cap and step size.

I plan to pull await's loop out into a protected until(BooleanSupplier, seconds) and have await call it with the scene check, so await behaves as it does now. I leave until without an assertion, because callers like settle only want to wait, and the others already assert straight afterwards. That also lets them keep their own failure messages. LevelPartsTest then switches to until with limits in seconds. Lambdas need effectively-final captures, so one caller copies the tile into a local first. A method reference works where the condition is a plain getter like isVisible. A test should pin down that await still fails with its message when the scene never arrives.